The activity message attached to a post only carries an activity id and a join count. That is not what the activity floor needs to show. The floor should display a title for its prizes, a set of links, and prize cards, where each card has a title, a description, a picture with its width and height, and a page it opens. Today none of this can be read off the wire, so the client-side activity data has nothing to fill. The activity message should carry this content, and the floor's data holder should expose it.

Right now ActPost is a small Wire message with two scalar fields: act_id as INT64 on tag 1 and join_num as INT32 on tag 2. Each has a zero default. The Builder and the copy constructor just move those two values across. With only those fields there is nothing to render an activity floor from. The client-side ActPostInfo is currently an empty class.

I'm replacing the content of the message. Tag 1 becomes a string title. Tag 2 becomes a repeated list of ActLink. Tag 3 becomes a repeated list of the new ActItem, which carries title, description, image_url, image_width, image_height and link_url. I'm reusing tags 1 and 2 with new types instead of adding tags after the old ones. The old numeric fields aren't useful for the floor, and the message should probably match what the server now sends. I'd still like to confirm that nothing else reads act_id or join_num; any such caller will stop compiling.

The repeated fields follow the usual Wire pattern. In the isInit branch, a null builder list falls back to DEFAULT_LINK_LIST or DEFAULT_ITEM_LIST, which are Collections.emptyList(). Otherwise the list goes through immutableCopyOf. The Builder copy constructor uses copyOf so the builder gets its own mutable list. Null lists matter here: ActPostInfo.parseProto iterates link_list and item_list directly. That works whether or not the message was built with isInit; in the non-init branch immutableCopyOf turns a null list into an empty one. Alongside this I'm adding ActItem, filling in ActPostInfo to map links to ActLinkInfo and items to PicCardData, and giving TailInfo action_type and link_url.

A test should cover three things. Decoding a message that has only a title should give empty, non-null lists and a title that round-trips. Repeated items should keep their order. And modifying a Builder's list after build should leave the built ActPost unchanged.